The GameState fields that hold the last touch position are named velocityX and velocityY, but they store raw touch coordinates, not a velocity. Readers of BattleScreen and the weapon classes get misled. The names should describe what the fields actually hold, with behaviour left unchanged.

In BattleScreen's touch handlers, each event computes positionX as MathUtils.angle(400, 580, x, y). It then writes the raw x and y into GameState.velocityX and velocityY and sets isMoving. The weapon actors (Cannon, Cannon2, RocketLauncher, RocketWeapon, FlameWeapon) read those two fields as the origin for the crosshair. They offset it by 110 along positionY, both for aimX/aimY and for drawing the marker image. Nothing treats the values as a velocity, so the name is just wrong, and it invites misuse.

I am renaming the fields to touchX and touchY everywhere, including the GameState declaration and the comments in Cannon and Cannon2 that mention the old names. I am not changing any arithmetic, ordering or the isMoving assignments. That matters because the code and its comments already rely on ordering, for example aimX lagging one update behind positionY. Other readers of the old names probably exist and need a project-wide search so the build compiles. A test should check that after a touch event, touchX/touchY equal the touch coordinates and aimX/aimY come out as before.